In `TariffResourceItem`, the text built from the remaining amount and its unit sits in a local named `s`. The name does not say what the text is, so a reader has to work backwards from the template. The variable should carry a descriptive name, and the screen should look exactly the same.

In the fallback branch of `TariffResourceItem`, the code builds "${resource.remaining} ${resource.remainResource}" into a `String` named `s`. It then picks a text colour from `status`: `colorTextDisabled` for INACTIVE and DAILY_PACK_ACTIVE, and `colorText` otherwise. Finally it passes `s` to `Text`, which fills the width and ellipsizes on overflow. The comment above explains the format, but the name `s` tells a reader nothing. I'm renaming it to `remainingText` to match what it holds and to sit well next to `textColor`.

This is a pure rename. I keep the explicit `String` type, the template, the comment and every `Text` parameter as they are. The variable is local to this `else` branch, so its declaration and the `text =` argument are the only places that need to change. Rendering stays identical. A test is not really needed, though any snapshot or UI test covering this branch should still pass, showing text such as "12 GB".